The guide's numeric channel search cannot be used the way the other guide effects now are: it only offers a parameterless suspend call, so it cannot be passed wherever a suspend block taking a CoroutineScope is expected. Its number jump also goes through a separate page-selection path, writing a list of EPG links instead of the guide's integer state. It should launch like its siblings and reuse the guide's shared scrolling behaviour.

Right now SearchDebouncer exposes a suspend operator invoke() with no arguments. It returns early on an empty query, clears the query, ignores non-numeric input and treats the number as 1-based. When the number is at least 1 it hands index - 1 to selectClampedPage, passing directoryResults, which is a MutableState<List<EpgLinkEntity>>. The clock ticker, debounced value update, landing category picker and coverage start scan are becoming classes that implement suspend (CoroutineScope) -> Unit, so this one is the odd one out. I'll make it implement the same function type and override invoke(coroutineScope). The injected scope stays in the constructor because the jump still needs it. I'll route the jump through scrollToIndex in EpgGuideKt, the helper the coverage scan now imports too, so both places scroll the same way.

scrollToIndex expects integer state, so directoryResults becomes MutableState<Int> and the EpgLinkEntity import goes. Call sites that construct this class probably need to pass the Int state and launch the object directly, so they still need a look. The early return, the query clearing and the 1-based rule with 0 ignored all stay as they are. A test should check that typing "5" scrolls to index 4, that "0" scrolls nowhere, that non-numeric input only empties the query, and that an empty query does nothing.